Several server screens, including the server info section, assign Arrangement.Top to a local variable that is never read, and import VerticalArrangement only for it. This dead code clutters the layout code and triggers unused-variable warnings. It should go, with layout behaviour unchanged.

In ServerInfoSection, the column block reads Arrangement.Top into a local called top. Right after, it builds the ColumnMeasurePolicy from Arrangement.spacedBy(spacing) and Alignment.Start, so top is never used. The VerticalArrangement import is there only for that local. The same pattern shows up in ServerInvitePanel and ServerSettingsPanel, where the policy is a RowMeasurePolicy built from spacedBy(Dimens.Medium). The fix is to delete the local and the import in each file, not to route top into the policy. Feeding it in would replace the spaced arrangement and change the spacing.

Reading Arrangement.Top is probably just a field access with no side effect. I still need to confirm that it triggers no initialisation that other code relies on. The remaining VerticalArrangement imports should be checked so none is left unused. No new test is needed. The existing UI or snapshot tests should confirm that spacing and alignment in these sections stay the same.